Card payments cannot carry a chosen months-without-interest plan, cannot tell whether American Express is offered, and do not count failed card attempts across screens. The payment flow needs this shared state so validation and confirmation requests send the selected months and the card screen can adapt.

SingletonHelper already holds the purchase in progress as static state, such as the transaction ID, total and payment method id. The new card request builders read the transaction ID and total from it and also need a months value for "meses" in both the validation and confirmation bodies. Nothing stores that today. I keep it next to the other purchase state instead of threading it through bundles, so both requests see the same value. I also add an Amex-offered flag, which the card screen probably uses to accept Amex numbers and four-digit CVVs, and a counter of failed credit/debit tries.

The months value defaults to 1, meaning a single payment, so a purchase with no plan picked still sends a sensible value. The flag defaults to false and the counter to 0. I still need to check whether the existing clean-up methods should reset these three after a purchase. Otherwise a later purchase could inherit the old months or tries. A test should confirm the defaults and that a value set for months shows up as "meses" in both request bodies.